The DAO and service classes spell out java.io.Serializable (and sometimes java.util.List) in full in method signatures and locals, while neighbouring code uses the short names. The inconsistency makes the code noisy and harder to read. Signatures should use the simple type names throughout, with no change in behaviour.

In CountryDAOImpl, findByObject and saveObject write java.io.Serializable in full, both in their signatures and for the local `out` in saveObject. Yet `List` and `Collections.EMPTY_LIST` already appear unqualified in the same class. ApplicationDAOImpl has the same mix, including java.util.List return types, and the service impls carry fully qualified names in their @see comments. Nothing is wrong at runtime. This is purely about consistency.

Replacing the qualified names with simple ones is a source-level edit. The erased signatures stay identical, so the CountryDAO and ApplicationDAO interfaces are still implemented and callers are unaffected. The one thing I have to confirm is that each touched file imports java.io.Serializable, and java.util.List where I shorten it. If an import is missing, I add it, and I check that no other Serializable or List type is imported that would make the short name resolve to something else. The bodies of these methods stay as they are, including how saveObject handles HibernateException. So the test is simply that the project compiles and the existing DAO tests pass unchanged.